When the server refuses to load the profile, the edit screen wipes the nickname and other fields the user already had saved locally. If the server also refuses the avatar upload, the screen stays stuck in "uploading" and the profile cannot be saved. Both failures should leave the screen usable.

Today `ImproveInfoActivity` calls `refreshView()` in `finally` blocks of two response handlers, so it runs even when parsing fails or nothing usable comes back. That overwrites the fields that were filled from preferences with whatever the probably empty user object holds. I will drop those `finally` calls and call `refreshView()` only in the branch where the user JSON actually arrived and was parsed into `FirstUser`. The failure branch keeps its `get_data_failed` toast. For the avatar, a `JSONException` while reading the upload response currently only prints the stack trace. `upload` stays true and `runnableUi` is never posted. I will set `upload = false` and post `runnableUi` there, the same as the existing else branch does.

The test runs with `backend.busy` set so the server refuses. It checks for the "数据加载失败，请稍后再试" toast and that the nickname still reads "小王". It then picks an avatar and waits for `uploading` to become GONE, with "头像上传失败" as the latest toast. That toast probably comes from `runnableUi`; this still needs a look.